The legacy camera's stopPreview handler keeps its own copy of the teardown. It releases the camera, removes the preview fragment and clears the reference, duplicating the legacy close path. The FLIR and Scanbot stop paths do the same. stopPreview should run the same close logic as each backend's close operation, then resolve the call, so the two paths cannot drift apart.

In PostedTask, case 14 casts owner to CameraCommands and does the teardown inline. If fragment is set and its preview exists, it calls preview.openCamera(-1). It then removes the fragment through the activity's support fragment manager with commitAllowingStateLoss, nulls the field and resolves the PluginCall. The legacy close is probably OwnerTask kind 9, so this duplicates it. Any fix made to one copy would not reach the other. I'll have case 14 run new OwnerTask(9, owner) synchronously and then resolve. The CameraCommands import becomes unused and goes.

I'm assuming kind 9 does exactly this teardown and nothing more, such as rejecting or resolving a call itself. That still needs a look, because a double resolve would be a bug. CameraTask cases 1 and 3 change the same way, delegating to PostedTask kinds 11 and 12. A test should check that stopPreview with no fragment open still resolves. With a fragment open, it should release the camera, remove the fragment, clear the field and resolve exactly once.